In the online exam list adapter, the local variable holding the "submitted: X/Y" label is named `yes`. That name says nothing about what it holds, and it sits next to a clearly named `corrects` for the corrected count. Rename it so the code reads clearly and consistently. Behavior must stay exactly the same.

In the bind method, the adapter builds two label strings from the item's counts. The submitted label joins the `submited` string resource, a colon, `submitCount`, a slash and `total`. It is stored in a variable called `yes`, which tells the reader nothing. The corrected label right below uses the same pattern and is stored in `corrects`. I want the submitted one to follow that naming, so I'm calling it `submits`.

This is a purely local rename. The variable is used only in the `helper.setText` call for `tv_submitCount`, where it goes to `Utils.getTextViewFore` along with the highlighted `submitCount` substring and the color. Nothing outside this method can see it, so no other code needs to change. The text, the highlighting and the view IDs all stay the same. No new test is needed, because behavior doesn't change. A successful build and the existing list rendering are enough to confirm it.